The closed-positions instrument filters fragment no longer fits the screen contract the rest of the closed-positions filter feature is moving to. It still builds on the old XML-era fragment base, reports its feature key through an overridden getter, and wires the Compose screen with callback names and a view-model event entry point that the screen and the base view model are being renamed away from. It should line up with its sibling filter fragments so the module builds again. Tapping back, select all, apply, searching and checking an instrument must still reach the view model unchanged.

Right now `ClosedPositionsInstrumentFiltersFragment` extends `SuperFragment` and overrides `getFeatureKey()` to return `FeatureKey.ONE_APP`. In its Compose content it passes `onBackClick`, `onSelectAllClick`, `onApplyClick`, `onSearch` and `onInstrumentChecked` to `ClosedPositionsInstrumentFiltersScreen`, and each lambda calls `viewModel.handleEvent(...)`. The view model is picked lazily from the nav args, and its abstract base, `BaseClosedPositionsInstrumentFiltersViewModel`, is getting the same rename: `handleEvent` becomes `onNewEvent` and `initialised` becomes `onStarted`. The base is also becoming internal, which still works here because the fragment is internal too. Once that lands, the fragment's calls no longer resolve, and the screen's parameter names are changing along with it.

I'll make the fragment extend the Hilt-generated `Hilt_ClosedPositionsInstrumentFiltersFragment` directly. That's what `ClosedPositionsSourceFiltersFragment`, `ClosedPositionsFiltersFragment` and `ClosedPositionDetailsFragment` now do, so I'll drop the `SuperFragment` import. The feature key becomes an overridden `featureKey` property, matching the source filters fragment. I'd rather follow that pattern than keep a getter that only this fragment would still use. The screen wiring moves to `onSelectAll`, `onApply` and `onChecked`, keeping `onBackClick` and `onSearch`, and every callback calls `onNewEvent`. The event objects themselves stay as they are: `OnBackClick`, `OnSelectAllClick`, `OnApplyClick`, `OnSearch(query)` and `OnChecked(id)`.

Whatever Hilt base ends up above the generated class probably decides lifecycle behaviour, so I still need to check that the navigation and flow collection in this fragment's lifecycle hooks still fire as before. Both concrete view-model variants need checking too, because they must compile against the renamed base members. A test should confirm that each screen callback sends exactly its matching event. Select all should be checked with and without a search query, since the toggle only covers the list currently shown. Back should still navigate back, and apply should still apply the selection.